Range queries for a device's fit files, and the check of whether any exist in a time range, return every stored record for the unit. They should return only files that are already processed and are not logging files. As it stands, callers can receive raw or logging data mixed into their results.

Today the range lookup in HealthServiceBridge calls fitFileDao().getFitFiles(ttId, from, to), and the existence check calls countFitFiles(ttId, from, to). Both filter only by unit and time. The sync callbacks in BaseHealthService are being moved to DAO queries that state their filter by name: unprocessed logging files versus unprocessed non-logging files. That leaves these range queries as the last place where "which files" is left unstated. I think the consumer of a time-range query wants finished, non-logging output. So I'm pointing both calls at range variants that restrict to processed, non-logging records, which keeps the name and the filter together. The alternative is adding a status parameter to the old methods, but that would go against how the DAO is now being organised.

The DAO needs getProcessedNonLoggingInRange and countProcessedNonLoggingInRange. I should check that their from/to bounds match the old queries. The two must use the same filter, so that a true count always implies a non-empty list. The empty-list-as-null reporting stays as it is. A test should store logging, unprocessed and processed files in one range and confirm that only the processed non-logging ones are returned and counted.